The seller help screen has nine fixed topic places. When the help data holds fewer than nine topics, the screen breaks instead of showing what it has. A shorter list should fill the places it can and leave the rest blank, and tapping a blank place should do nothing rather than fail. The rest of the help screen should keep working as normal.

The help screen's binding reads items 0 through 8 straight off the list with get, so any non-null list shorter than nine entries throws IndexOutOfBoundsException during binding. Only a null list, entity or view model leaves the titles and contents null. I plan to read each index through getFromList, which gives null past the end of the list, so a missing item looks the same as a null list and its place stays blank. There is a second problem. HelpViewModel.questionList uses the position as an index into items and calls get(position) to fetch the uid. A tap on a blank place would throw there too. So I return early when the position is at or past items.size(), and I update its doc comment to match.

For the test I remove one topic, sh8, from the seeded help_cates, which leaves eight. The test opens help from the seller centre and checks that "消息通知" renders while "规则与违规" is gone. Then it taps itemView9 and asserts that no activity was started. Last, it checks that an earlier topic such as "订单与备货" is still on screen, which shows that the tap left the screen alone. This needs the assertNull, View, RuntimeEnvironment and Shadows imports.